The property valuation model is inconsistent. The same "what kind of valuation is this" idea lives under different field names and enums depending on the screen. The central figure of a price range is called `value` in one place and `center` in another. We want one consistent valuation model used by every composable, so that order, out-of-scope and other statuses are decided in one place. The value row, slider and hint rendering should behave exactly as they do today.

Right now the value row reads the range through `valuation.getRange()`, exits early when the valuation or its range is null, and otherwise feeds `range.value`, `low` and `high` into `ValueSlider`. It flags an order when `valuation.kind == ValuationKind.ORDRE`. The hint path further down does the same, with its own `getRange()` call, `range.value` and `ValuationKind.ORDRE` check. Other screens classify the same valuation through `ValuationType` or `MarketKind` and a `center` field. That split is what we are removing: the valuation now exposes `range()` and a single `status` field, and the range exposes one `reference` figure.

I could keep adapter getters on the model so these call sites stay untouched. That would leave two vocabularies alive, though, and the whole point is that ORDRE and HORS_CHAMP come from one enum. So I update the call sites directly. Some behaviour has to stay exactly as it is. The null-valuation or null-range early exit must still close the restart group and register the `ValueRowRestart` block. `showsMarker()` still gates the timer. The `isOrder` flag must still be true only for ORDRE. The property screens need the same treatment for `hasRange`, `type`, `kind`, `center` and the renamed fiche fields. Anything else touching the old names still needs a look. Tests should cover three things: a null range still yields a restart scope, the slider receives the reference as its value, and isOrder follows the ORDRE status.